Crop and flip/rotate-by-90 evaluations report their output as a generic value converted from the area-and-resolution computation, not as a size. Every image operation's evaluation result should carry a proper size so downstream consumers get correct output dimensions.

Both evaluation paths in CropOperation compute an area from the bounds, pass it with the resolution to n6.b_2.Z, and convert the result with toValue() before building the EvalResult with the bounds. In the centred path, the bounds span minus to plus the crop area horizontally and minus 1 to plus 1 vertically, and their own area feeds Z. The problem is that the size slot of EvalResult is probably meant to hold a size, while toValue() gives a more general value. So the result's declared size is probably not what callers expect.

I could make EvalResult accept the general value and convert it inside. But that hides the intent and touches every consumer. Converting to a size at each call site keeps the change local. FlipRotate90Operation follows the same pattern with its transformed bounds, so it needs the same conversion. Other operations probably do too and still need a look. Tests should check that each result's size matches Z for the right bounds: the crop bounds, the centred bounds, and the transformed bounds rather than the source bounds.